The daily content card doesn't build cleanly against the shared helpers the rest of the home and daily screens use. It reads the screen class, the red-point toggle and the home-activity state through accessors shaped differently from those used elsewhere, for example by the daily banner and the aldatix card. Please bring this card in line with those accessors so the module compiles again. Padding, margins, the fixed-size layout, the red-point refresh pulse and the touch-release alpha handling should all behave exactly as they do today.

DailyContentItem picks its start padding, end padding and item margin from lazy `when` blocks keyed on `App.screenLevel`, with "small" mapping to `R.dimen.s8`. It also uses `App.screenLevel != "phone"` to decide whether to apply margins to `touchScaleLayout`. It checks `DailyV2Fragment.redPointEnabled` in two places: once to short-circuit binding when a payload is present, and once to clear `squareImage`. On touch release it calls `HomeActivity.isActive()`. Neighbouring code such as DailyBannerDelegate and AldaTixCardItem reads the device class as `deviceLevel`, either on `App` or on `App.utils`, and ColorImgViewItem is moving to `HomeActivity.isActive` as a property. This card uses names and call shapes that don't match, and that is probably why it won't compile.

The fix is purely mechanical. I switch the four device-class reads to `App.deviceLevel`, read the red-point flag through `DailyV2Fragment.isRedPointEnabled()`, and treat `HomeActivity.isActive` as a property. I'm not adding a local alias or wrapper for the old names, because that would keep two spellings of the same concept alive while the other delegates converge on one. The string values compared against ("small", "phone") stay the same, so the branch logic is preserved only if `deviceLevel` yields the same strings `screenLevel` did. I'll confirm that by reading its definition. I also need to check that `isRedPointEnabled()` reflects the same state the field did when read at bind time.

A test should check that a "small" device still gets `s8` for padding and margin. It should check that non-phone devices still get the margins on `touchScaleLayout`. With red points on, any non-empty payload must skip the full bind, and only `refreshPayload` may trigger the pulse. On touch release, the alpha and progress update must still run only when the home activity is not active.